Several places that pre-size a LinkedHashMap call a local capacity helper in CollectionUtils, and they call it under different names (mapCapacity, h, mapCapacityOf). All of them should compute the initial capacity through one consistent, standard helper, so that sizing behaves the same everywhere and is easier to maintain.

In this file, GridSelectionCommitter builds imageMap from gvp.images. It sizes the map with CollectionUtils.mapCapacity applied to collectionSizeOrDefault(imageList, 10), then coerces the result to at least 16. The same pattern appears across the codebase. GridRowPacker calls CollectionUtils.h and HitIndexFinder calls mapCapacityOf for what is probably the same computation, and those unclear aliases make the sizing hard to reason about. The Kotlin stdlib already provides MapsKt.mapCapacity for exactly this purpose. I'm switching every call site to it rather than renaming the local helper, so there is a single shared implementation.

Here that means adding the kotlin.collections.MapsKt import and replacing the call. The coerceAtLeast floor of 16 and the LinkedHashMap insertion order stay as they are. Whether CollectionUtils still has other users, and so whether its capacity helpers can go, still needs a look. A test should check that an empty image list still yields a usable map and that ids map to the right items, including when ids are duplicated.